Business-event calls in DeletePermissionWarning and across the other activity steps go through BusinessEventSupport.getInstance_2(), an accessor with an unclear name. All callers should obtain the event support through the ordinary getInstance() accessor. Then event raising has one consistent entry point, and the odd variant can stop being used.

In DeletePermissionWarning, a non-empty permission list has a newline appended and then raises warning 10300239 with the list as its only argument. An empty list raises error 11400100 with null arguments instead. Both go through getInstance_2(). The same accessor shows up in UserValidation, RaiseEvent, RaiseEventWithParam, RaiseEventIfValueInvalid, SaveEventCodeMessageStep, GetLinkedUserList and probably further steps. Each caller should switch to getInstance() and leave everything else alone: the same event codes, the same argument arrays, the same logger and env.

I still need to check that getInstance() returns the same singleton and raises events the same way as getInstance_2(). If it does, this is only a rename at the call sites. I should also search the whole project for remaining getInstance_2 uses before dropping it. A test should pin down both branches here: a non-empty list raises warning 10300239 with the newline-terminated list, and an empty list raises error 11400100.